The anti-spam XML handling reports SAX, IO, DOM and XML-transform failures in a message dialog. Each of these calls passes a yes/no button answer where the dialog expects a message kind. The popups may already look like error dialogs, but only by numeric coincidence. Anyone reading or changing this code is misled about what the argument means. Please make every failure report in this class declare plainly that it is an error message, with the same title and the exception text. Error popups should be correct on purpose and easy to keep correct.

Every method in CL_AntiSpam that reads or writes the XML document wraps its work in a try block. The catch handlers call CL_OptionPane.showMessageDialog with CL_Application.m_controller as the parent, the exception's getMessage() as the text, "EmailChecker5" as the title and JOptionPane.YES_OPTION as the fourth argument. This pattern covers SAXException and IOException, DOMException in the methods that catch it, and the general Exception catch in the method that runs the transformer and writes UTF-8 output. The methods differ in what they return after a failure: the index method returns iMaxIndex + 1, the list method still sorts and returns al, the lookup returns null, and the rest return nothing.

The fourth argument is the problem. In the usual Swing shape of showMessageDialog(parent, message, title, type), that slot is the message type: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and so on. YES_OPTION is a result code that a confirm dialog returns, not a message type. It probably compiles only because both are plain int constants. As far as I recall the Swing values, YES_OPTION and ERROR_MESSAGE are both zero, so the dialogs likely already show the error icon. That happens by accident, not by intent. CL_OptionPane is our own wrapper, so I still need to check that its showMessageDialog passes the int straight through as a message type and does not use it some other way.

The fix is to pass JOptionPane.ERROR_MESSAGE in every one of these calls. These handlers all report real failures such as parse errors, file access problems, DOM manipulation errors and transform errors, so "error" is the right type. WARNING_MESSAGE would understate a failed read or write. I also considered a small private helper that builds the dialog once, so the type lives in one place. That would reduce repetition, but it changes the shape of every catch block in the class. The task is only to make the argument mean what it says, so I am keeping the inline calls and changing just the constant.

I am leaving control flow, return values and the exception types caught as they are. The dialog title stays "EmailChecker5", and the message stays e.getMessage(). The getMessage() text can be null for some exceptions, which would give an empty or odd dialog. That behaviour is unchanged here and outside this task. Every handler in the file needs the change, including the DOMException handlers and the broad catch in the transform method, or the file will mix the two constants again.

Nothing else has to change with this, as long as CL_OptionPane accepts the JOptionPane message-type constants. I should also search the rest of the project for the same misuse of YES_OPTION in showMessageDialog calls. This copy-and-paste pattern has probably spread, and fixing it in one class only would leave the same confusion elsewhere.

A test should check that a failing parse, for example a malformed or missing XML file, leads to a dialog with error type and the "EmailChecker5" title. It should also check that each method still returns its fallback: iMaxIndex + 1, the sorted list, or null. Because the type values probably coincide numerically, a test cannot see a runtime difference here. A source check or review that forbids YES_OPTION as a message type is the more useful guard.